When books are dragged in the book manager, the floating drag icon can be moved and dismissed, but nothing shows it at the start. It should appear at the touch point with the number of books being dragged, so users can see what they are moving.

MovingIconWindow wraps a PopupWindow and can only dismiss it or move it with updatePosition. That method places the window left of the point and centres it vertically. It has no way to put the window on screen or fill in fileNumView. I'll add an entry point that sets the count text and sets the popup's width and height to popupWidth and popupHeight. It then calls showAtLocation with Gravity.NO_GRAVITY at x - popupWidth and y - popupHeight / 2. That is the same placement updatePosition uses, so the icon doesn't jump on the first move event. Setting the size explicitly keeps the offsets consistent with the real window size. This needs the Gravity import.

The drag code, probably in the list views, still has to call this when a drag starts and pass a view from the right window as parent. I need to check what happens if show is called while the window is already showing. A test should check that the text equals the count, and that the shown position matches what updatePosition gives for the same point.